The dashboard variable detail screen only receives a dashboard GUID. The new dashboard already holds its details JSON and needs to hand it to this screen, while the classic dashboard has none to pass. The route should accept that JSON optionally, and both callers should keep working.

Right now `dashboardDetailVariableGraph` registers the route "dashboard_detail_variable_route/{guid_arg}" with one required string argument, `guid_arg`, plus a deep link built from `DeepLinks.dashboardDetailVariableLink`. The new dashboard flow, probably through ParseDashboardGuid, has the raw dashboard details JSON in hand but has no way to pass it along. The screen would then have to fetch or rebuild the data itself.

I'll add `rawDashboardJson` as a query parameter on the route, typed as a nullable string with a null default. I'm using a query parameter rather than a second path segment because path segments are mandatory. That keeps the classic dashboard's navigation and the existing deep-link pattern working unchanged, since both omit the JSON. The caller building the new-dashboard route probably has to URL-encode the JSON, because characters like braces, ampersands and question marks would otherwise break parsing. Whatever reads the argument downstream still needs a look, so it handles null. A test should pin down two things: navigation with only a GUID yields a null `rawDashboardJson`, and encoded JSON comes through intact.